On tablets, the fragments refresh MainActivity's side list by calling updateListView with bare integers such as 6 for holidays. These magic numbers are easy to mix up, and they break quietly if the list order changes. Each call should name its section clearly and stay tied to MainActivity's own definition.

Right now HolidayFragment calls ((MainActivity) getActivity()).updateListView(6) in two places. One is in onActivityResult after the adapter refresh. The other is in a dialog callback after activity.sendDataToClient(). Both run only when stundenplan.isTablet(). Several sibling fragments hard-code their own numbers the same way: Homework 1, Exams 3, Grades 4 (used in both GradeFragment and SubjectGradeFragment), Hours absent 5. Nothing ties a literal to the section it stands for except memory.

I'll give MainActivity named constants and replace each literal with the matching one. Here that is MainActivity.HOLIDAYS. I'm not changing the parameter to an enum, because that would mean reworking updateListView itself. Constants keep the signature and behaviour the same. The risk is a constant whose value differs from the literal it replaces, so each one has to hold exactly the old number. HOLIDAYS must be 6. A test, or a quick check on a tablet layout, should confirm that editing holidays still highlights and refreshes the holidays entry.